The shared application object carries a flag that the list parsers set to say whether the page just loaded was the last one. The coupon list and the agent/promotion list copy it into their end-of-list state. Right now the flag has a generic name that says nothing about its meaning, so anyone reading the paging code has to trace the parsers to learn what it holds. It should be renamed so its purpose, marking the last page, is clear wherever it is set or read. Paging behaviour must not change.

In UserYHQList, webyhqdatatoxml compares the server's date_count with the expected page size it is given ("20"). It sets c_pub_tmp_boolean on the pubapplication instance to true when they differ and to false when they match. The first-page and next-page refresh paths then copy that field into endOfAlbums. ListmainDLTG follows the same pattern through webdltglistdatatoxml and endOfAlbums_dltg. Nothing is wrong with the logic. The trouble is the name "tmp_boolean", which hides that the field is really the "last page reached" signal shared between the parser and its callers.

I am renaming the public field in pubapplication to c_pub_tmp_lastpage and updating every write and read. I am not moving the flag into a return value, even though webyhqdatatoxml already returns a boolean, because that return already means "date_count is not 0". Mixing the two meanings would change behaviour. I am also leaving the quirk where a parse exception leaves the flag at its previous value, since both files' comments rely on that. This change is a rename only. The comments that mention the old name, including the Javadoc on webyhqdatatoxml and the substring note in ListmainDLTG, need to name the new field too.

The field is public, so the compiler will flag any reader I miss. Still, I should search the project for c_pub_tmp_boolean to catch any other activities that probably use it. A test should check that the flag stays false when date_count is "20" and becomes true for a shorter count such as "7". It should also check that a parse failure leaves the flag unchanged, so that endOfAlbums keeps behaving exactly as before.